The video player has no one-tap way to silence playback. A user has to drag the volume down and later find the old level again. There should be a mute control on the player that silences the sound. A second tap should bring back exactly the volume it had before, and the button's icon should show whether sound is off or on.

The click handler in DialogCancelListener dispatches on the view id: the sleep timer dialog, ivSetting opening controls.menuDialogs, btn_lock, and so on. Nothing handles a btn_mute id, so I am adding a branch for it. It reads the music stream volume from controls.audioManager. If the volume is above zero, it remembers that value in a new int field, volumeBeforeMute, on VideoPlayerControls, then sets the stream to 0. If the volume is already zero, it restores the saved value. Because the field starts at 0, I clamp the restore with Math.max(…, 1), so a tap on a stream that was already silent still produces sound. I pass 0 as the flags so the system volume panel does not pop up.

After that I select the button through vh and swap its image between ic_volume_off_black and ic_volume_up_black. The comment ties this to restoreVolumeIcon, which probably needs a look to confirm it draws the same state. A test should set the volume to 6, tap once and expect 0, then tap again and expect 6.